When the photo wall's aspect ratio changes, for example from 9:16 to 4:5, the wall is fitted to its new size, but stickers and texts on it stay put. They drift off their place on the wall or end up the wrong size. They should keep their relative size and position on the wall.

In PhotoWallRatioViewModel, the ratio change resizes the layout and calls setShape(currentShape), which fits the wall to the new area anew. The only code that carries session items along is inside PuzzleLayout, where a loop post-concats the layout's own matrix onto every other item and multiplies scale by that path's ratio. The ratio path never goes through it. I'll pull that loop into a public moveItems(Matrix) on PuzzleLayout, deriving the scale factor from transform.mapRadius(1) so that any matrix works. The old path then calls moveItems(this.matrix). Here I snapshot boundsRect before setShape and build a setRectToRect(old, new, CENTER) matrix.

CENTER keeps the scale uniform, so stickers don't distort, and the wall stays centred. When the ratio changes, width and height scale differently, so an item's relative place is probably only exact along the fitting axis. It needs a look whether that is close enough. The edit-activity test should pin down that an emoji added at 9:16 keeps its width and centre, as fractions of the wall's bounds, after switching to 4:5.